The database helper's method for reading back saved phrases is called getAllCotacts, a misspelled name that also suggests contacts rather than user-added questions. It should carry a name that says it returns all saved questions, so readers and tests are not misled.

DBHelper2 stores user-added phrases in QUESTIONS_TABLE_NAME, and getAllCotacts queries QUESTIONS_COLUMN_QUESTION ordered by id to return them as a list of strings. The name is a typo and refers to contacts, which has nothing to do with this table. I'm renaming it to getAllQuestions. Its body and behaviour stay exactly as they are.

Every caller has to follow. MainActivity loads the saved questions into the shuffled pool through a variable called aa. I'll rename that variable to savedQuestions while I'm there. In ScreensTest, two assertions call the old name: one checks that "Read my lips" and "Second phrase" come back in insertion order, and one checks that whitespace-only input saves nothing. Both should switch to getAllQuestions with their expected values unchanged. That way the tests still pin down ordering by id and the empty case. Keeping the old name as a deprecated alias isn't worth it for an app-internal helper. Before finishing, I should search the project for any other callers of getAllCotacts.